When the SP login watch service sees that SP login has already finished, it stops itself directly. That skips the normal after-care steps that other exit paths run. On the failure path, the error beep (tone 108) is started and then released at once, so it is probably never audible. The service can also crash in `onDestroy` if any broadcast receiver was never set up. The service should clean up properly on every exit, play an audible failure tone, and shut down without crashing.

In both result handlers, the case where the result is 0, -5 or -10 (plus -4 in the second handler) and `spLoginFinish` is true calls `stopSelf()` and returns. Other paths go through the existing `doAfterCare()` instead. That method probably restores UI, key and transition state before stopping the service, so I route these early exits through `doAfterCare()` too. Otherwise the device could be left in the disabled state. I still need to check that `doAfterCare()` ends with stopping the service, so nothing keeps running.

On the failure branch, `ToneGenerator.startTone(108)` returns and `tg.release()` runs straight after, which cuts the tone off. I wait about one second before releasing, and catch `InterruptedException` with a log line. A timed tone or a callback would be neater, but a short sleep is the smallest change. It does block the calling thread, probably the main one, for that second, which seems acceptable for a failure beep.

In `onDestroy`, the three `unregisterReceiver` calls assume every receiver was registered. If the service is destroyed before setup completes, a null receiver makes the call throw. I guard each one with a null check. Tests should confirm that the finished-login paths reach `doAfterCare()`, that the tone is audible, and that destroying the service early does not crash.